Reading an online magazine in the reading screen does not show every chapter of its table of contents. Chapters go missing from the pages, and the last one never appears. A reader should be able to page through every chapter, in order, through to the last.

The reading screen loads chapters as a chain. When a chapter answer arrives, the listener reads the stored download count from qyreaderUtil.getDownloadChapterindex. It appends the entry at downloadCount - 1 to chapterList only while downloadCount < catoryList.size(). It then requests catoryList.get(downloadCount), passing downloadCount + 1 as the index. This goes wrong in two ways. When the count reaches the table-of-contents size, the guard rejects it, so the last chapter never joins chapterList. Separately, the index sent with each follow-up request is one ahead of the chapter actually fetched. If that index is what ends up stored, the next count probably skips an entry. I'll make the append guard <= so the final entry is added, and pass downloadCount so the index matches the chapter requested. The request guard stays < so that get() never runs past the end. I would rather not add a separate catch-up step after the chain ends.

I still need to check how QryChapterInfoAction turns its index argument into the stored count. Only then can I be sure the append at downloadCount - 1 lines up from the first chapter on. The first request passes 0. A test should open a known magazine from the catalog and wait for loading to finish. It should then check that the pages match the table of contents one-to-one, in order, with the last chapter present and none repeated or missing.